The app retention collector drops every event it is given. Calls to collect, strict or not, with or without a listener, reach the usage server in no form, and a listener is never told anything. Retention events should go to the usage server's uploader right away, and a listener should learn whether the server accepted the event. A strict event should be sent only until the server has taken it once, so the same name and value are not counted twice.

Today the private constructor of AppRetentionCollector ignores its context, and the full collect overload that the shorter overloads forward to has an empty body. So nothing is uploaded, no listener is called, and the preferences and editor fields are never set up, which leaves the strict flag meaningless. I plan to open the COLLECT_NAME preferences in the constructor and have collect turn the event into a one-element JSONArray. The record comes from EventLogger.toRecord and goes through EventLogger.upload with the provider from getUploadData. That way retention events and ordinary usage events share one record format and one way to the usage server, instead of the collector building its own uploader.

For strict events the key is the path, the name, "=" and the value, the same shape EventLogger writes to the log. I set that key only inside the callback, and only when the upload succeeded. A failed upload can then be retried on the next collect, while a taken event returns at once. One gap stays: two strict collects made before the first answer comes back both go out. The caller's listener is wrapped and gets the result either way, and a null listener is allowed. A test should check that a strict event is not sent again after a success, that it is sent again after a failure, that non-strict events always go out, and that the listener hears both outcomes.